UpgradeManager now exposes its single shared object as `UpgradeManager.instance` rather than `INSTANCE`. The download screen's view model still uses the old name, so it no longer builds against the manager. It should use the new accessor. Download progress, upgrade state, reset/restart and pause must behave exactly as they do today.

DownloadViewModel reaches the upgrade singleton through `UpgradeManager.INSTANCE` in four places: observing download progress with the stored owner, observing upgrade state, `resetDownload` (reset followed by restart), and `pauseDownload`. The manager's shared object is now reached as `instance`, so every one of these references has to move to it. I could keep an `INSTANCE` alias on the manager to spare the callers. I'd rather not leave two names for one object, though, so I'm updating the call sites directly. The calls themselves stay the same, and so do their order and arguments. That includes reset coming before restart and the progress observer depending on the owner already being set by start.

The same rename has to reach every other caller of the upgrade singleton. That means InstallViewModel, UpgradeInfoViewModel, CheckViewModel, UpgradeFragment and the release-note and download-button paths in MyCarActivity. I should search the project for any remaining `UpgradeManager.INSTANCE` and leave other singletons such as `NotificationRegistry.INSTANCE` alone. The main check is that the project compiles. A view model test could also confirm that `resetDownload` still calls reset and then restart on the shared manager.